The filter adapter that draws the filter chips is hard to read and hard to maintain. Its diff callback methods, the way it reads the current list, how it inflates each row, and how it reaches the row's root view all use unclear short names and internal calls, not the ordinary RecyclerView and data binding API. The click handlers have awkward generated-looking class names. The other list adapters are getting the same cleanup, and this one should match them. The outcome is readable code whose behaviour stays the same: same diffing, same rows, same taps.

Today FilterAdapter's item callback overrides two methods named a and b. a compares whole items with Intrinsics.areEqual, and b treats two items as the same when their titles match. onBindViewHolder reads the item through a.f.get(i). It binds it as GenericContent, then attaches one click action to the binding's closeButton and another to parentView. onCreateViewHolder reads GenericContentBinding3.DEFAULT_FLAG and DataBindingUtil.a, and then calls ViewDataBinding.inflateInternal with a null component. CustomViewHolder passes genericcontentbinding3.c to the superclass as its item view. None of these names says what it does, so a reader has to guess that a is the contents check and c is the root view.

My plan is to use the public API names throughout. The callback gets areContentsTheSame and areItemsTheSame with the same bodies, so diffing stays title-based for identity and full equality for contents. The item lookup uses getCurrentList().get(i). Inflation goes through DataBindingUtil.inflate, and the holder uses getRoot(). The click actions get descriptive class names, FilterItemClickAction for the close icon and FilterCategoryClickAction for the card. Their constructor arguments stay as they are, and the first still receives the holder so it can find the row's current position. I drop the unused DEFAULT_FLAG read. I keep the bindingcomponent local, fetched through getDefaultComponent(), to stay consistent with SelectableListAdapter. I could call getItem(i) as the OtherAdapter change does, but getCurrentList().get(i) matches SelectableListAdapter and HistoryAdapter, so I use it.

The riskiest part is the binding fields. closeButton becomes imageView and parentView becomes cardView. Those names come from the view ids in list_item_filter, so I still need to check that layout and GenericContentBinding3. They must expose an AppCompatImageView named imageView and a MaterialCardView named cardView, or the code will not compile. I also need to confirm that the renamed callback methods really override the ItemCallback abstract methods. If the base class still declares a and b, the renamed methods, being marked @Override, would not compile. The two click action classes have to exist under their new names with matching constructors. The sibling adapters go through the same renaming, and the rest of the project needs a check for anything still referring to the old names.

A test should submit a list of GenericContent and confirm that each row binds the right item at its position. It should check that a tap on the close icon and a tap on the card fire their separate actions. Submitting an updated list where only a non-title field changes should rebind the card without treating it as a new item.